The shop's confirm-purchase class uses misleading field and parameter names. The last integer is stored as itemId but is passed as the count to Item.create, and the dialog is called shop or target. The names should show what each value is, so readers stop confusing quantity with identity.

In BuyItemAction the constructor takes a ConsumeItemDialog named target, stores it as shop, and stores its last int as itemId. onConfirm checks getGold against price. It then calls Item.create with the id taken from ConsumeItemDialog.getSource(shop).getItem().getId() and passes itemId as the second argument. So the item's identity really comes from the dialog's source, and that last int works as a quantity. The name itemId invites someone to pass an id there, which would quietly buy the wrong number of items.

The fix is a rename only: dialog, text, price and quantity, with no change in behavior. Sibling classes such as BuyWithGoldAction and GoldPurchaseAction get the same kind of cleanup, and ConsumeItemDialog.getSource's parameter becomes dialog. Call sites that build BuyItemAction still need a look to confirm they pass a count. Since behavior stays the same, there is little to test beyond compiling and one purchase that adds the chosen quantity.